The analysis data source interface doesn't compile cleanly. It relies on a set helper that is no longer available. Its flow-creation method also returns an untyped flow type, so callers get no typed stream of analysis resources. The interface needs to build without that helper, and its flow method should return a properly typed observable.

In AnalysisDataSource2<T>, the single-property default methods wrap the property with SetHelper.setOf before delegating to loadAnalysis or createFlow. The abstract createFlow returns a raw ObservableFlow. Some other smart-note and notification files are also being moved off ad-hoc set helpers, so SetHelper probably can't be relied on here either. For a one-element set, java.util.Collections.singleton from the JDK does the job and needs no helper. The set is read-only, which is fine as long as implementations don't mutate the properties they receive. Implementers should probably be checked for that.

I'm typing createFlow as Observable<Resource<T>>, matching the Resource<T> that loadAnalysis wraps in a Single. The single-property overload delegates to it and should return the same type. Every implementer of createFlow will need to change to the new return type. observeAnalysis stays raw for now. A test should check that the single-property overloads pass a one-element set containing the property to the set-based methods.